On the edit-contact screen for security warnings, recovering from an out-of-sync error (result 70 or 64) misbehaves. Deleting a contact gets retried as a save. A repeat error can loop through reloads forever. Unrelated table loads can fire retries, and a failed or empty reload can crash. Delete also sends the wrong security identifier for security types keyed by family. For sub-400 lock devices, the admin popup does not preselect the current bind. The wanted outcome: the pending action is retried at most once, only after its own reload succeeds, with correct identifiers and preselection.

Today, when `onWarningResult` gets 70 or 64, it starts reloads of the "securityWarning" and "warningMember" tables. `onLoadResult` then refreshes `securityWarning` and `warningMembers` and simulates a click: delete if `deleteAfterLoad` is set, otherwise save. Neither the save nor the delete branch of `onClick` sets that flag, so a failed delete comes back as a save. I set `deleteAfterLoad` explicitly at the top of both click branches: false for `right_tv`, true for `deleteButton`.

The retry has no memory. If the retried request fails with 70 or 64 again, it triggers another reload and another retry with no end. I add a `retrying` flag that is set just before the simulated click. `onWarningResult` captures it and clears it at once, and only reloads when the failing request was not itself a retry. A second failure then falls through to the generic error branch. `onLoadResult` also reacts to any "warningMember" load, including ones this screen did not start for recovery, and even on failure. A `reloadPending` flag, set only in the error branch and cleared when consumed, limits the retry to our own reload. If that load reports failure, I stop there. I prefer explicit flags over comparing request ids because the load controller's callback only gives me the target, a success flag and a result code.

After a reload, `findByUserIdAndSecurityId` can return null. The current code would then dereference it when fetching members. I bail out in that case rather than retry against nothing. The lookup already picks `getFamilyId()` or `getSecurityId()` through `DeviceHelper2.isSecTypeSupported(security)`. The delete path, however, always sends `security.getSecurityId()`, so I give `sendWarningSet` the same conditional id there.

The retried delete has its own edge case. After a refresh, the member being deleted may already be gone from `warningMembers`. Then nothing is removed, and decrementing sort numbers above `oldSortNum` would corrupt the order. I track whether removal happened. If it did, I keep the old decrement for numbers strictly above `oldSortNum`. If it did not, I leave the numbers alone but still mark the list as changed when any member sits at or above `oldSortNum`, so the server gets the current list instead of null. I am not fully sure this is the ideal rule for the not-found case. It at least avoids renumbering a list that no longer contains the gap.

Separately, the admin popup preselects via `findByExtAddrAndAuthorizedId`, which probably does not match sub-400 locks, whose binds are keyed by uid. When `ProductManager.getInstance().isSub400(device)` is true I use `findFirstByUidAndAuthorizedId(device.getUid(), ...)`. I need to check that this DAO method exists and returns the bind I expect. The fallback to "no admin" when nothing matches stays as is.

Tests should cover several things. A 70 or 64 on delete retries as delete, not save. A second 70 or 64 on the retried request goes to the error branch without another reload. A "warningMember" load with no pending reload triggers nothing. A failed reload, or one that yields a null warning, neither retries nor crashes. Delete sends the family id when the security type is supported. Sort numbers are decremented only when the member was actually removed. For sub-400 devices, the popup preselects the bind found by uid.